The type that represents a single audit detail, the thing report sections and summaries are grouped by, currently carries an opaque numbered name. That makes the report writer and the code around it hard to read and easy to confuse with the tree node types next to it. I'd like it renamed to something that says what it is, with every user updated. Separately, when a tag attribute still contains an unresolved variable, the report code drops it without a word. Each such attribute should be logged as a warning, so authors can see why part of their settings had no effect.

In the report writer, the per-detail loops in the condition-building code, in `writeSections` and in `writeSummaries` all iterate `context.resolveDetails(context.getDetailSource())` as `TreeNode4`. `collectMembers` and `findMembers` take one as a parameter, and `findMembers` compares it with `node.getTarget()`. The name says nothing about its role, and it sits beside `TreeNode3`, which is a real tree node. So I'm renaming it to `AuditDetail`. This is a plain rename with no behaviour change in these methods. The loop bodies, the `String.format(lookups[30], ...)` titles and the identity comparison against `getTarget()` stay the same.

The rename reaches beyond this file. `TreeNode3` holds the type in its `target` field and `targets` set, and uses it in its constructor, `setTarget`/`getTarget`, `writeTargets` and the static `setHits` call. `ModifierSetStore` keys its item maps by it, and `LabelStore` keys labels by it. `AttributeParser.parseTarget`/`resolveTarget`, `resolveDetails` on the context, and the session source list must also return the new type. I'll let the compiler find the remaining references rather than rely on a text search. There are probably more files touching it than the ones I have in mind.

For the unresolved-variable warning I'm adding a static helper, `collectIgnored(ReportContext, Map<String, String>)`. It walks the attribute map and logs `key=value` at `LogLevel.WARNING` through `AppLogger.logLine`. The test for "unresolved" is deliberately cheap. The value must be non-null and contain at least two `$` characters, which I check by comparing the first and last index of `$`. A single `$` on its own is not flagged, because it is more likely literal text than a leftover placeholder. Null values are skipped. The context parameter isn't used yet. I'm keeping it in the signature so callers don't have to change if the check later needs session information. A stricter pattern match is possible, but a cheap heuristic is enough for a diagnostic. It also avoids guessing the exact variable syntax, which I'd still need to confirm elsewhere.

Tests should pin down several cases: an attribute with two `$` signs is logged with its key and value, one with a single `$` or none is not, and a null value causes no error. For the rename, the existing report output for per-detail sections and summaries should be byte-for-byte the same as before.